The cloud game job test opens B's web game records and clicks whichever card the detail page happens to show first: a sidebar record or the "no record" card. That depends on which web game the page lists first, not on the game the job is about. Now that the shipped game list drives which games appear, the step should find and open the "你画我猜" entry by its name, so the test reaches that game's combat page reliably.

Right now, after clicking the web games summary card, the test waits for WebGameRecordDetailFragment to be on top with either a WebGameRecordSidebarItemView or a WebGameNoRecordDetailCard present. It then clicks the record's container, or falls back to the no-record card. With several games listed, the first view of either class may belong to a different game, so the click is not tied to "你画我猜". I'd rather anchor on the visible title. I'll wait until EconomyUi.text finds "你画我猜" in the top fragment's view, then use EconomyUi.row on that text view to get its enclosing row. Matching by text keeps the test independent of list order and of which card type the page uses for that game. The other file's doc now says the shipped game list, not a resource update, points the 2048 game at a page, which probably explains why the listed games differ from before.

One edge case is that the row may be a WebGameRecordSidebarItemView, whose clickable target is its R.id.container child, or some other row such as the no-record card. So I click the container in the first case and the row itself otherwise. The WebGameNoRecordDetailCard import is no longer needed. EconomyUi.row's behaviour, meaning which ancestor it returns, still needs a look. The test must still reach CloudGameCombatFragment afterwards.